The bar chart view, like several other screens, calls the utility library through helpers whose names (h.f, m.a) say nothing about what they check. Anyone reading the chart code has to guess that one tests whether a list has items and the other whether a label is blank. That makes the X-axis label logic hard to review and risky to change. The calls should read as plain "is this list non-empty" and "is this string empty" checks, with the chart behaving exactly as it does now.

In the vertical bar chart, the code that sets up the X-axis label formatters runs only when h.f(dataList) holds. The code that reduces the label count from 6 to 4 when a label contains a space guards each label with !m.a(data.xLabel) before calling contains(" "). The names h and m are unclear. From how they are used, h.f probably means "collection is not empty" and m.a means "string is empty". The same helpers appear in other places too: the mission, harvest, device, repository and worker screens. Those places also use h.c and h.a, which read as emptiness checks.

I will replace them with the utility library's descriptive entry points: ObjectUtils.isNotEmpty for h.f and StringUtils.isEmpty for m.a, and on the other screens ObjectUtils.isEmpty for h.c and h.a. A local wrapper or Kotlin's isNullOrEmpty would also read clearly. But staying on the same library keeps null handling the same, and it keeps all the call sites in step. The mapping still needs a check against the library, so that each single-letter method really is the one I think it is. Comments that mention the old names, like the paging note in the harvest fragment, should be renamed with the calls.

Edge cases are few. A null or empty dataList must still skip the formatter setup. A null or empty xLabel must still be skipped before contains() is called. A test should pin this down: data with a spaced label gives formSize 4, data without one keeps 6, and an empty list leaves the formatters unset.